When an acid-water form test fails at a toast check, the report is a bare assertion failure with no message. It does not say which toast was expected or what the screen actually showed, so a refusal from the server, a validation message or a missing toast all look the same. The same applies to the other report-form tests that use the shared toast helper. Toast failures should name the expected text and the latest toast. The acid reservoir tests should also wait until the location field itself reads the reservoir point before they type, instead of accepting that text anywhere on the screen.

Right now `EnvForms.toast` returns a boolean. It waits for `ShadowToast.getTextOfLatestToast()` to equal the expected text, and every caller wraps the result in `assertTrue`. When it fails, JUnit reports only that the assertion failed. The helper knows the latest toast at that moment but throws that away. I want the helper to fail with a message like "toast X expected, latest: Y" so a failure shows at once whether the server refused, another validation fired, or nothing appeared.

I could pass a message into each caller's `assertTrue`, but that repeats the string everywhere, and every caller would need access to the latest toast text. The better fix is to make `toast` return void and assert inside it. Every call site then drops its `assertTrue` wrapper. That touches this file's four tests, and the same rewrite is needed in the rainfall, flocculant, new-oil, water-quality, electricity and hazardous-waste tests. A leftover `assertTrue(EnvForms.toast(...))` would no longer compile, so the compiler finds any I miss. The limit-check test still ends with `assertFalse` on the records, so its import stays.

The reservoir tests currently call `waitForText` on the whole decor view for "酸性水库". That probably succeeds as soon as the text shows up anywhere, perhaps in a dropdown row, before the location field is loaded. Typing and uploading before the point is set could then trip a different toast. With the sharper toast messages, that failure would at least be readable, but scoping the wait to `R.id.loc_text` removes the race. I'm doing this only in the two acid-reservoir tests.

For verification, the existing flows still need to pass unchanged: both limit refusals ("水位超过限制200米", "水位不能小于100米"), the success toasts, and the records check that rejects "99.5". A deliberately wrong expected toast should now fail with both the expected and the latest text in the message. The new empty-rainfall test elsewhere already uses the void form.